The region picker's click listener on the points address edit screen takes typed region objects and a lambda callback. It should instead take the picker's own data: province names as strings and each province's cities as a JSON array. Selections should be reported through the picker's callback interface, so that the listener works with the rest of the address picker.

Right now AddressPickerClickListener keeps provinces and cities as List<ApiClient.Region> and reports the choice through a (ApiClient.Region?) -> Unit. Per its doc comment, it calls back with position when mode is 0 and with position - 1 otherwise. The rest of the picker on PointsAddressEditActivity probably holds province names as a MutableList<String> and cities as a MutableList<JSONArray>, one array per province, and reports through an AddressPickerCallback. The listener's constructor doesn't fit that, so I'm changing the parameter types to match rather than converting data at each call site.

I need to import org.json.JSONArray. The click handler body, which sits outside this hunk, still needs a check: any reads of Region fields must become string or JSONArray lookups, and the callback must be invoked through AddressPickerCallback's method rather than as a function. The position - 1 offset for non-zero modes must still index correctly into the new lists. Every caller that builds this listener also has to pass the new types. A test should confirm that both modes pass the expected index and the expected province or city through the callback.